The number input dialog's lifecycle hooks have names that hide when they run. The hook that reports the chosen number to the callback is called as if it ran when the dialog appears. The one that puts back the starting value and the one that focuses the text field are named for what they do, not when. They should be named after the cancel, show and confirm events they answer, matching the other dialogs, so nobody wires a callback to the wrong moment.

Today NumberInputDialog overrides three BaseDialog hooks. notifyInitialValue hands initialValue back to valueListener, which is a cancel-time rollback. focusInput requests focus on valueEdit unless smallScreen is set. onDialogShown calls dialogCallback.onNumberSet with anchorView and currentValue, which is really the confirm action, so the name points at the wrong event. I want the hooks to say when they fire: the rollback becomes the cancel hook, the focus logic takes the shown hook, and the number report becomes the confirm hook. The base class declarations have to be renamed with this, and probably every other BaseDialog subclass too; one settings dialog is already moving from onHide to onDismissed.

The risk is that "onDialogShown" keeps existing but changes meaning. Any subclass I miss would still compile while its confirm logic now runs on show. So I need to check every override of the old names, not just rely on @Override errors. The comment beside the small-screen check, which defines small as either side under 640 dp, names focusInput and has to name the shown hook instead. A test should pin down three things: cancelling passes initialValue to the value listener, confirming reports currentValue and anchorView, and showing the dialog focuses valueEdit only when smallScreen is false.